Plugging a USB HDMI capture card back in does not bring its scene's capture back on its own. The operator has to restart the feed by hand. The capture should resume automatically when the card is reattached, and it should not be disturbed if it is still running.

DeviceEventReceiver matches a plugged-in device by its "vendor:product" hex key against the HdmiCardSource entries and hands the source's capture to a worker thread with kind 1. It still uses the names UsbCaptureTask, UsbCapture and getDeviceKey(), which probably no longer match the rest of the code. DeferredTask is the task class this work belongs to, and it only handles kind 0 (stop, then start on the replaced device), kind 2 (start once the surface is attached) and kind 3 (refresh the words panel). There is no kind 1, so the reattach path does nothing useful. I'll add a kind 1 case, point the receiver at DeferredTask, UvcCapture and vendorProductId(), and update the class comment.

I could reuse kind 0, but that always calls stop() first. If the card reattaches while the capture still reports running, that would tear down a live feed for nothing. So kind 1 calls start() only when capture.running is false. The check runs on a separate thread, so a start racing with another start path is worth keeping in mind. A test should pin down three things: exactly one start() when the capture is stopped, no stop() or start() when it is running, and that the key the receiver builds matches vendorProductId().